The drag-to-reorder callback on the shared tracker listener is named as if it set a time interval. Its parameter names disagree from one implementer to the next. In fact it reports an item move: ids and sort ids of both positions, or -33 when a drag ends. The callback's name and signature should say this plainly, so readers of the reorder code aren't misled.

The adapter here sends each move step through sortListener.onIntervalSet, passing getItemId and getSortId for the from and to positions, both read before the swaps. onDragFinished sends -33 in all four slots. The interface declares this as onIntervalSet(id, start, stop, time), which has nothing to do with reordering. The implementers each name the parameters differently: startTime/uid, first/second, itemId1/itemId2 and so on. Only ProjectsFragment uses fromId, fromSortId, toId, toSortId, which matches what is actually passed.

I'm renaming the method to onItemMoved on TrackerCallback and giving the interface parameters the names fromId, fromSortId, toId, toSortId. Keeping the old name and only adding comments would leave the misleading call sites in place. Because this is an interface method, every implementer has to be renamed at the same time or the build breaks. That covers the fragments and activities, most with empty bodies, and the two call sites each in this adapter and in TaskAdapter. Behaviour stays the same, including the -33 sentinel. A quick check should confirm that dragging still reorders projects and tasks and that the end-of-drag handling still fires.